The paginated lists have no way for their hosting screen to supply what happens when the user scrolls near the end, so more items never get loaded. They need that hook. Filtering must also not crash while a loading placeholder row is in the list.

NamadAddAdapter already keeps a loadMoreListener field and a loading flag. Nothing outside the adapter can set that listener, though, so the screen that owns the data cannot react when more is needed. I want a plain setter, set after the adapter is built. That fits how the adapter is already created and follows the existing setLoading setter. Passing the listener through the constructor would mean touching every call site. The other adapters get the same setter, so all the screens wire up paging the same way.

Once paging works, a screen can add a null row to allItems as a placeholder while the next page loads, which is probably the same list the filter reads. The filter loop calls data.getName() on every entry, so a search typed during loading throws a NullPointerException. I skip null entries in the match and update the comment to match. A test should run a non-empty query against a list with a trailing null and check that only the name matches come back and nothing throws. I should still check how an empty query handles that null row.